When list rows are recycled, a row's image or arrow icon sometimes stays hidden even though the new item has an image or a navigation target. This happens because a previous item hid it. Each row should show exactly what its own item data calls for, however it is scrolled.

In CellListAdapter's bind, the front image is hidden with GONE when loading the "image" entry throws a NullPointerException. The success path only sets the drawable and never makes the image visible again. The arrow logic has the same one-sided shape. A missing targetType, "" or "none" hides moreIcon, but any other value leaves its visibility untouched, as the comment itself says. With convertView reuse, a holder that was hidden for one item stays hidden for the next item, even when that item has an image or a real target. The fix is to set View.VISIBLE on the positive branch of each check, so that every bind sets visibility fully. I prefer this to resetting both views at the top of bind, because it keeps each decision next to its condition. I'll also update the comment.

The same pattern shows up elsewhere. ImageGridAdapter hides titleView and moreIcon for empty titles but never restores them. ItemListAdapter needs to make colorImg visible again on the non-white branch. CalendarNewsAdapter's else branch sets the division layout to GONE right before filling in the division name, when it should show it. Other adapters probably need the same review. A test should bind one recycled view first to an item without an image or target and then to an item with both, and check that both views come back visible.